The image pager screen decides whether to load each page's picture with a guard call, `k.c()`, imported from `com.bumptech.glide.g.k`. Nobody can tell from that name what it checks. The guard should plainly say it tests for the main thread, using Glide's own public utility. The same unclear guard appears across other screens and adapters and needs the same treatment.

When the pager builds a page, it creates an `ImageView` with `FIT_CENTER` and adds it to the container at full size. It then calls `GlideUtils.loadImgUtils` with `default_liveimg` as both the placeholder and the error image, but only if `k.c()` returns true. Every other use of this guard wraps a Glide load, so it is almost certainly a main-thread check: Glide refuses some requests off the UI thread. The name `k.c()` does not say that, and the `g.k` import path probably does not resolve against the Glide API the project builds with. I am replacing the guard with Glide's `Util.isOnMainThread()` and changing the import to `com.bumptech.glide.util.Util`.

I keep the guard instead of dropping it so the behaviour stays the same. When the check is false, no load starts and the page stays blank, exactly as it does now. The same swap is needed in the other activities, fragments and adapters that use `k.c()` or `Util.c()`. The project should then compile without the odd import. In a test, I would open the pager and confirm that each page loads its image, or falls back to `default_liveimg` when the URL is bad.